The grenade test's claim that players are never hurt proves little. The player stays near the fiends, and no grenade ever goes off right next to the player. The test should show that a blast centred on the thrower still deals no damage to them.

Right now the test spawns a near fiend and a far fiend, waits for the fuse, and checks that the near one drops from 24 to 16 health while the far one stays at 24. Only then does it assert that the player keeps 20 health. The player is not deliberately placed anywhere. Since the fiends chase the player, leaving the player close by can pull them off their spots. And a player who is untouched by a blast aimed somewhere else says nothing about self-damage.

My plan is to move the player far away with m_6034_ before the fiends spawn, so they stay in the blast. After the fiend asserts, I discard both fiends with m_146870_ and move the player back. Then I spawn a second VaultGrenade from the player, placed half a block above the player's position. I tick three times, assert through m_146910_ that it exploded, and keep the final health check at 20. That check now covers a direct hit on the thrower. Other code probably stays as it is. This work only tightens the test.